StyleUtils, the helper the dialogs use to read switches and typed style values, has grown a second name for almost every reader. There are getIntValue beside getInt, getStringValue beside getString, getFloatValue, getBooleanValue, three ways to fetch a raw value, and three names each for the overlay and animation checks. Each dialog picked whichever name it liked, so the same lookup reads differently from file to file. We want one name per reader, with every dialog calling that name. The aliases should go, leaving nothing for new code to copy. Behaviour must not change.

Right now StyleUtils gives each reader a canonical method, such as getInt, getFloat, getString, getBoolean, getValue, isOverlay and isAnimated. Next to them sit thin wrappers that only forward: getIntValue, getFloatValue, getStringValue, getBooleanValue, getObject, getList, isOverlayEnabled, isOverlayStyle, isAnimatedStyle and isAnimationEnabled. The class comment even says that some dialogs call the same reader under a second name and that both names are kept. Nothing separates the aliases from the originals except their spelling. Every one of them returns exactly what the method it wraps returns.

The trouble is the cost of having them. InputDialog uses the *Value forms throughout. InputDialog3 does the same. ListDialog fetches its title list through getList. WebViewDialog, InputDialog2 and TipsDialog each reach the overlay or animation switches through an alias. Anyone reading these dialogs side by side has to check that getIntValue and getInt really are the same thing. Any new dialog will copy whichever name it happens to see first.

I'm choosing the short names as the ones to keep. Most of the aliases are written in terms of them, and they are the ones that hold the real logic. getInt returns 0 when the value is missing or not a Number. getString returns null or toString(). getBoolean tests Boolean.TRUE.equals. For the raw-value reader I keep getValue and drop getObject and getList. getList is misleading anyway, because its return type is Object and not a list, and the caller in ListDialog casts the result to ArrayList<String> itself. I leave the one doc comment, "The raw value, for lists and items the caller casts itself", sitting on getValue. The other route would be to keep the aliases and mark them deprecated. I'd rather remove them. These are internal helpers inside the module, so there is probably no outside caller to break. Keeping them would also keep the confusion going. I also rewrite the class comment so it no longer promises two names.

In this file, InputDialog, every getIntValue becomes getInt, every getStringValue becomes getString, and getFloatValue becomes getFloat. That last one matters for the divider height, where the fractional dp value is multiplied by dipToPix(1) and then truncated. isCancelable switches from getBooleanValue to getBoolean on "tapClose". The overlay branch in the post callback and resize() both read KEY_STYLES_W and KEY_STYLES_H through getInt. The keys stay exactly as they are, including the odd lowercase "KEY_STYLES_LEFT_MARGIN_lEFT". The way things read stays the same too: bgStr is tried as a local image and otherwise parsed as a CSS colour. Only the method names change.

Outside this file, InputDialog3, ListDialog, WebViewDialog, InputDialog2 and TipsDialog move to the canonical names as well. There are more dialogs in the project that probably call the aliases too. Because the aliases are being deleted, the compiler will flag any call I miss, so a full build is the check. I shouldn't lean on grep alone.

Since only names change, a test should pin down that the remaining readers still behave as before. getInt on a missing key or a String value should give 0. getFloat should keep the fractional part, for example 0.5. getString on a missing key should give null. getBoolean should be false for anything other than Boolean.TRUE. getValue should hand back the original list instance. isOverlay and isAnimated should still follow the "maskBg" style and the "animation" option. Beyond that, building the module and opening one input dialog and one list dialog would show that the styling comes out the same.